In the second MoMo linking step, the flow breaks in two cases. It crashes when a returned payment method has no name. When the follow-up request for payment methods fails, the calling screen is never told to continue. Both cases should let the linking flow finish normally.

After linking, the fragment fetches payment methods and stores the default one in SFUtils. For the description it calls payment.getName().isEmpty() directly, so a payment whose name is null throws a NullPointerException. The name key already has a null guard on getMethodType(), but the description does not. I'll add a null check before isEmpty() and fall back to getMethodType() as the code already does for an empty name.

The failure callback dismisses mLoadding and reports the exception through the app tracker, then stops, so mCallBack never fires. The MoMo link itself has probably already succeeded by this point; only the refresh of payment methods failed. The caller should still move on, so I'll call mCallBack.OnSuccess() in onFailure, guarded by a null check since the callback may be unset. I still need to look at what OnSuccess does in the caller, to make sure it doesn't depend on the default-payment values being set.

Tests should cover a null payment name falling back to the method type, and a failed request still invoking OnSuccess.